The share dialog breaks after the activity is recreated, for example on screen rotation or when the process is restored. Its title is lost, the subject and key are no longer passed to the share intent, and tapping an app can crash because no listener is attached. After recreation the dialog should look and behave as before, or at worst do nothing, and it should never crash.

ShareDialog stores title, key, subject and listener as plain fields that are set through setters before it is shown. When the framework recreates a DialogFragment, it builds a fresh instance with the no-arg constructor and calls onCreateDialog. By then those fields are null. The intent then carries null extras, the dialog has no title, and the item click handler calls listener.onShare on a null listener. I can save the three strings in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null, before the send Intent is built. Moving them into fragment arguments would also work, but it would mean changing how callers create the dialog, and this keeps the change inside this class.

The listener is a callback object and cannot go into a Bundle. Its click path needs a null check, so that tapping an app after recreation does nothing instead of crashing. Callers should probably re-attach the listener on recreation, and that still needs a look. A test should rotate the device while the dialog is open and check two things: the title and extras survive, and selecting an app with no listener set does not crash.